Every screen and presenter that checks a server reply compares the result code against a bare 0 to decide success. That meaning lives only in each call site. We want one shared, named success code used everywhere, so the convention is stated once and can be changed in one place.

Today AddressAddActivity treats an MResult as successful when result.getCode()==0. Only then does it set AddressListActivity.Address_Chg so the list reloads in onRestart. The same literal 0 appears in AddressEditActivity, RegistGuideActivity, FeedbackActivity, RefundActivity, ModifyNameActivity, SendChat and several presenters. Some test ==0 and some test !=0. Nothing ties these to a single definition. If the backend's success code ever differs, every site has to be found by hand.

I'll compare against a shared constant, Config.SUCC in com.evnetor.config, and add the import in each file. Its value has to stay 0 so behaviour doesn't change. I'll keep each comparison's direction (== or !=) and the null checks exactly as they are. An enum or a helper method on MResult would be a bigger change. MResult comes from the separate com.ixvebex library, so a constant on our side is simpler. A test should pin down that a code-0 result still counts as success, a non-zero code still reaches the failure path with getMsg(), and a null result still shows the failure toast.